The data-binding change handlers check for the whole-object change by comparing fieldId against a bare 0. The intent is hidden in comments and depends on an unstated number. Make these checks name the "all properties" id explicitly and consistently across the bindings.

In this binding, onChangeFooterViewModelPermissionsCategories and onChangeFooterViewModelNoResultCategories mark dirty bits 0x1L and 0x2L only when fieldId equals the literal 0. Every other field id returns false. The comment above the first handler explains that 0 means "the whole value". The literal relies on the reader knowing the data-binding convention, and it repeats the same magic number across many binding classes. Some handlers test with == and some with !=.

The generated BR class already exposes _all for exactly this id, so I compare against BR._all. I don't want a local constant per class. Behaviour should stay identical, because _all is probably 0, but I'll confirm that in the BR this module resolves against. Some files reference de.evrirel.onetouch.BR by its full name, so each file has to pick the right BR. The same replacement applies to all the sibling bindings. A test should check that notifying with BR._all sets the dirty flag and that any other id is still ignored.